The corner search in QuadDetector uses the names z, z2, z3 and z4 for its four points. A reader has to use an inline comment to work out which corner is which. That makes the nudge logic at the end hard to check, and mistakes easy to make. The Javadoc on hasBlackRun also refers to a "b" that the reader cannot connect to anything. I want the corner variables named after the corner each one is, and the comment to name the real accessor. Detection results must not change.

The method finds four corners by walking diagonals inward from each corner of the left/right/top/bottom box. Each walk runs until findBlackPoint returns a point or i reaches maxSize, which is right - left. If any corner stays null, it throws NotFoundException. The results are held in z, z2, z3 and z4. Only the comment inside the first loop says these are bottom-left, top-left, top-right and bottom-right. After that, eight floats such as z4X and z2Y feed the returned array. Each coordinate is shifted by one pixel, and the direction depends on whether z4's x is below width / 2F.

The trouble is legibility, not behaviour. To check that the output order is top-left, bottom-left, top-right, bottom-right, I have to map each z-name back through that one comment. The same mapping is needed to confirm each nudge sign. The comment about the midpoint test says "z4", which tells the reader nothing. The Javadoc on hasBlackRun says the varying index is "b's first argument". Where that b comes from is unclear. I expect the method body reads pixels through image.get, but I still need to confirm that before I write it into the comment.

My plan is a pure rename. z becomes bottomLeft, z2 becomes topLeft, z3 becomes topRight and z4 becomes bottomRight, with matching names for the extracted floats. The loop comment no longer has to carry the mapping, so I trim it to list the search order. The midpoint comment names bottomRight. I considered folding the four near-identical loops into a helper, or keeping the points in an array indexed by corner. Both would cut repetition. But they change the structure of code whose edge behaviour, such as the termination condition and the throw placement, I want to keep exactly as it is. They would also make this review more than a rename. I leave that for later, if at all.

The risk in a rename like this is swapping a pair by accident. So I have to keep every findBlackPoint argument list exactly as it is. The return arrays must stay in the same slot order: topLeft, bottomLeft, topRight, bottomRight. Each nudge must keep its sign. In the left-of-midpoint branch those are topLeft (-1, +1), bottomLeft (+1, +1), topRight (-1, -1) and bottomRight (+1, -1). In the other branch they are topLeft (+1, +1), bottomLeft (+1, -1), topRight (-1, +1) and bottomRight (-1, -1). The strict less-than against width / 2F stays, as does the shared maxSize bound on all four searches.

All these names are local, so nothing outside the method should need to change. The Javadoc edit touches only text. The signature of hasBlackRun stays as it is. I still want to search the file for any leftover reference to the old z names in comments.

For tests, a behaviour-preserving rename is best pinned by fixtures. I would run the detector on a few synthetic bitmaps where the quad's bottom-right corner falls on each side of the horizontal midpoint, and assert that the four returned coordinates match exactly, in order. I would also include a case where a corner search fails, to confirm that NotFoundException is still thrown. If such tests already exist, passing them unchanged is the check I need.